Tapping to run the historic (CPI table) inflation report can fail with a ClassCastException, because the click handler for that action expects a different input type than the inflation screen builds. The screen, click handler and report task should share one input/result holder so the report runs reliably.

Today, in the action 0 branch of ExecutorClickListener, the payload is cast to InflationCalculator before the work is handed off for InflationActivity. The activity, however, fills a HistoricInflationInput with startYear, startCost and endYear, plus zeroed result slots. The class doc already warns that a payload type mismatch throws ClassCastException on click. With two unrelated types meeting at that hand-off, the historic path can break in exactly that way.

I'll introduce one plain holder, ReportData, in app.data. The activity fills startYear, initialCost and endYear, and InflationReportTask fills finalCost, totalIncrease, message and orders. I'm not patching the cast to match whichever type the activity happens to use. A single shared type keeps the activity, this listener and the report task agreeing at every hand-off.

Here the import, the doc line and the case 0 cast need to change. I'll leave the local variable name as it is. The other actions (yo, hy, SaleResult) stay untouched. The activity's field assignments have to be renamed to match. The report task's reads of these fields probably need renaming too, which I still need to check.

A test should confirm two things. First, a click with action 0 and a ReportData payload reaches the report without a cast failure. Second, the values the activity sets are the ones the report task reads back.